Three things go wrong on the place details screen. Sharing a place produces text where the store link runs straight into the place description with no break. The directions button builds a maps address with raw spaces in the place name instead of an encoded one. And after a user opens a place from the bookmarks list, removes its bookmark and comes back, the list does not match what is actually bookmarked. It keeps stale rows rather than showing only what is left. The share text, the directions link and the returned bookmarks list should all be exact, and tests should check them precisely.

In Tabview, the share text is the app name, a space and newline, the store URL, and then the description `sa`, with nothing between the URL and `sa`. The existing test only checks that the text ends with "Jam Travels\n", so the glued text passes unnoticed. I'll add a " \n " separator before `sa` and have the test compare the whole string. Directions concatenate `title + " Dalvira"` straight into the URL. I'll run that part through `Uri.encode` so the query stays a single valid value, and the test will expect `%20` in place of each space. Encoding only the address part matters: encoding the whole URL would also mangle the scheme and the `?daddr=`.

The bookmarks problem is in Stared.onActivityResult. It calls getstaredcontain() again, but never resets `title` or clears returntitle, returncat, returnimg and returndes, so each pass appends to the old rows. `title` also keeps its old value, so the empty-list branch can never run after the last bookmark goes. On top of that, the new adapter is built from s_returncat and s_returnimg, which are never rebuilt from the fresh lists. My fix is to reset `title` to null, clear the four lists, reload, and rebuild both arrays before creating Drawer_CustomList1. While I'm in this code, I'll close the cursors Stared and Tabview leave open, so the reload after returning probably doesn't hit leftover database handles.

The new test bookmarks Jam Travels from home and Krishna Travels from the Travels listing, using `btn_menu`, which is probably the star toggle. It then opens bookmark row 0 from the drawer and toggles that place off. After it delivers the activity result back to Stared, it checks that exactly one row remains and that the row reads "Travels->Krishna Travels". That catches the duplicated rows and the stale arrays together.